When the location callback delivers a fix without street details, the stored address reads "null" or "nullnull". Because that text is not empty, it replaces the last saved location. Missing street parts should count as empty, so an incomplete fix no longer overwrites a good saved one.

The location callback builds addressLBS by joining location.getStreet() and location.getStreetNumber() with plain string concatenation. Java turns a null operand into the literal text "null". A fix with no street gives "nullnull", and a street without a number gives something like "Main Stnull". According to the comment just below, only a fix with a non-empty street address overwrites the saved location. So this junk text passes that test and replaces latitude, longitude and address with a useless result.

I'll wrap each part in Objects.toString(value, "") so a null part becomes empty, and add the java.util.Objects import. This stays a one-line change and is easier to read than two inline null ternaries. If both parts are missing, the address is empty and the saved fix is kept. If only the number is missing, the street name still comes through cleanly. The emptiness check further down still needs a look to confirm it treats "" as empty. countyLBS and the other fields are assigned directly and may still be null, but I'm leaving them alone.

A test should feed a fix with a null street and number. It should assert that addressLBS contains no "null" and that the previously saved location survives.